On Android 10 and newer, the photo picker in our camera helper misbehaves. Picking "choose from gallery" still asks for storage write permission even though that runtime permission no longer applies there. A gallery image never ends up at the file path the rest of the flow reads from, so the selected picture and its GPS data get lost. Address lookup from the last known location can also freeze the UI or crash when the geocoder fails to reach its service. Picking a file or a location should work reliably on current Android versions without needless permission prompts.

Right now `showDialog` checks `WRITE_EXTERNAL_STORAGE` on every device from API 23 (M) up, and requests it if missing. From Q onward that check no longer makes sense for our flow, so I'll limit the permission gate to M through P. Devices on Q and later go straight to the choice dialog like pre-M ones do. The doc comment should say API 23 to 28.

In the `REQUEST_SELECT_FILE` branch of the activity result, we currently only call `getImageGPS` when `useImageGps` is set. We never copy the picked content into `mCurrentPhotoPath`, and later code probably reads that path. I'll open the returned `data.data` URI through the activity's `contentResolver` and copy the stream into a `FileOutputStream` on `mCurrentPhotoPath`, using `use` on both streams so they close. That way the gallery image and the camera image end up in the same place. A null URI or a null stream just skips the copy. I still need to check that `mCurrentPhotoPath` is set before the picker launches. I also need to check that `getImageGPS(null)` reads from that file, so the copy has to happen before it.

For the address lookup, `Geocoder.getFromLocation` runs inside the success listener on the main thread. It is a blocking network call and can throw `IOException`. I'll move the work into `ioThread`, treat an `IOException` as no result, and post the single `callback.invoke(address)` back with `activity.runOnUiThread`. Callers then still get the result on the UI thread, and still get null when there is no location, no geocoder or no match. I need to confirm that `ioThread` and the `FileOutputStream`/`IOException` imports are present.

Tests should cover:
- no permission prompt on Q+
- the picked image's bytes land at `mCurrentPhotoPath`
- a geocoder `IOException` gives a null callback on the main thread